The comment list code depends on library types with unclear short names (me.tatarka.bindingcollectionadapter.b.a_2, h, k). These should be referred to by the library's readable names so the item view selector and its contract are easy to understand and keep consistent.

Right now ArticleDetailViewModel stores its itemViewSelector as a me.tatarka.bindingcollectionadapter.b.a_2. It also declares the native override 不明白真相的群众() returning that same type. FilmCommentContract's getCommentItemBinding and CommentItemViewSelector's implements clause use it too. CommentItemViewSelector's native method 凤凰佳影 returns an h<T> and takes a k<T>. These names say nothing about their role. The readable equivalents are BindingAdapterViewFactory in the factories package, BindingListViewAdapter and ItemViewArg. The selector's method becomes create(AdapterView, ItemViewArg).

Only the referenced types change in the view model; the field and the 不明白真相的群众 method keep their names, and the method stays native. The type has to move in every place at once. The field, the contract method, the override and the implementing class must agree, or the override and the assignment of CommentItemViewSelector to itemViewSelector stop compiling. Because the selector's method is native and registered through fixHelper, its new name create probably has to match whatever registers the native bodies. That still needs a look. A test should confirm that the comment list still builds and binds items through the selector.